When the PDF build fails off the UI thread (for example because logo.jpg is not a real image), the error message never shows or the dialog is created on the wrong thread. The user should see the warning dialog with the error so they know why no PDF was produced.

Aviso builds an AlertDialog with `this` and then blocks in Looper.loop() until a RuntimeException from the dialog's handler breaks out. The old comment admits that on a thread without a Looper, loop() throws at once and the method returns right after showing the dialog. But CreandoPDF2 runs on a background thread and calls Aviso there. So dialog work happens off the UI thread, and the user probably never sees a usable warning. The fix is to check Looper.myLooper() against the main looper. If it differs, Aviso re-posts itself through runOnUiThread and returns, which needs cMensaje to be effectively final. The blocking behaviour then only applies on the UI thread, which is where it makes sense.

I could instead change every caller in the PDF path to post to the UI thread. Doing it inside Aviso covers them all. The cost is that a background caller no longer waits for the user, so the caller just carries on.

The test writes a logo.jpg that is not an image and clicks imgmail, using INSTRUMENTATION_TEST looper mode. It then polls ShadowAlertDialog until the latest dialog's message mentions logo.jpg.